The search screen's results branch still types its remembered click handlers as the project's own two-argument callback interface, BinaryCallback. The composable lambdas and factories around it are moving to Kotlin's standard two-argument function type. Until this screen follows, the tip-click and counter-click handlers it hands to the grouped list do not match what that list and the lambda classes now use. I want the search screen to treat those handlers as the standard two-argument function type, so the code compiles and stays consistent with the rest of the codebase.

In the query-results branch, SearchScreen2 remembers two handlers through composerImpl.rememberedValue. One is a tip-click reference, created once and then stored. The other is a counter-click handler, a StaticBiLambda(16) created when the slot is empty. The code casts both to BinaryCallback, once into the locals onTipClick and onCounterClick. It casts them again inline when it calls SectionComposables2.renderGroupedList. The classes that implement these two-argument callbacks, such as LambdaAdapter2, ComposableLambda8 and DelegatingComposable, now implement kotlin.jvm.functions.Function2 instead. renderGroupedList probably expects Function2 for those parameters, so the old casts would either fail to compile or point at a type the objects no longer carry.

The fix is to import Function2 and change all four casts to it, both the locals and the inline call arguments. I leave the list-end handler as ActionCallback4, because its zero-argument counterpart is not part of this move. The remember-and-update pattern stays as it is, along with the changed-flags expression 0x30000 | dirty & 0x1c00 | dirty & 0xe000. I could try a wrapper or adapter that bridges BinaryCallback to Function2. That would leave two parallel interfaces, so a plain retype is cleaner. I still need to check that StaticBiLambda and the class behind the tip-click reference now implement Function2, or the casts will fail at runtime with a ClassCastException.

A test should render the search screen with results and confirm the grouped list receives both handlers. Clicking a tip and a counter should reach the listener as before.